The timetable view holders are hard to read. Constructor parameters carry a trailing "2" (binding2, viewModel2), literal numbers stand in for framework constants, and some comments describe the mechanics of a check instead of what it means. I want this cleaned up with no change in behaviour, so the code is easier to maintain and review.

In TimetableHeaderHolder the constructor takes binding2. It checks it with Intrinsics.checkNotNullParameter under the name "binding", stores it, and sets the lifecycle owner on it. The suffix only exists because the parameter would otherwise shadow the field. Java handles that fine through this.binding, so I can rename the parameter to binding. The name string passed to checkNotNullParameter already says "binding", so it stays correct. The touch listener's comment talks about "the Intrinsics.areEqual check of isCollapsed against TRUE". I'll restate it as what it means: the touch is consumed and the view expanded only when the view model exists and isCollapsed holds TRUE. The condition itself stays as it is, including the null-safe areEqual, which treats a null LiveData value as not collapsed.

The same tidy-up belongs in the sibling holders and the adapter so the package reads consistently. That means renaming the suffixed parameters, using View.VISIBLE/GONE, ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT and KeyEvent.KEYCODE_DPAD_LEFT/RIGHT in place of the raw numbers, and giving lambda arguments meaningful names. Nothing here is meant to alter behaviour. Existing tests for touch expansion and D-pad card movement should keep passing, and a check that collapsed-state touches still expand while a null view model passes the touch on would confirm it.